The camera Wi-Fi tests are hard to read. Every preference key is written out in full with its owning class in front, so the assertions about the stored camera IP, service name and Wi-Fi history run long and bury what they check. The shared settings test helpers are being cleaned up in the same way: launching the next screen should no longer turn a failure into a wrapped assertion error, and should let the real exception reach the test. The camera Wi-Fi tests need to keep compiling and passing against those helpers, and should read as plainly as the settings tests do.

Right now this test class refers to every preference key through its owning class: `EagleSharedReference.REF_KEY_CAMERA_CURRENT_IP`, `REF_KEY_EAGLE_SERVICE_NAME` and `REF_KEY_CONNECTED_WIFI_HISTORY`. It does this in the discovery setup, in the assertions after a camera is picked from the list or added by hand, and in the Wi-Fi history tests. The tests check simple facts, such as the stored IP being "127.0.0.1" or the history string being "Studio=studio-pass\t". The class prefix lengthens each line and hides those facts.

The settings test class is getting a static wildcard import of `EagleSharedReference`, and its long array of keys becomes a short list of bare names. I'm doing the same here so the two classes read alike. This class already pulls in static helpers from `ModelsActivityTest` and `SettingsTest`, so one more static import matches what is there. A wildcard is fine because the only members used are the `REF_KEY_*` constants. I'll still check that nothing in this class, and no other static import, uses one of those names for something else.

The part that breaks the build is in the helpers. `SettingsTest.launch` currently catches `ClassNotFoundException` around `Class.forName` and rethrows it as an `AssertionError`, so callers see no checked exception. In the new version that try/catch is gone and both `launch` and `next` are declared `throws Exception`. `wifiHistory()` here calls `SettingsTest.launch(hub)`, so it has to declare `throws Exception` too. That spreads to every test that calls it: `theCameraJoinsANetworkAndTheHistoryKeepsIt`, `theCameraGoesBackToItsAccessPointAndRestarts` and `aHistoryRowIsEditedAndAnotherDeleted`. `thePickerListsTheNetworksAndJoinsOne` needs the same. It probably reaches `next` or `launch` through its own path, and it is simpler to mark it than to trace exactly which call it is. I'll also look over the other tests in the class that call `next` to make sure each already declares a matching throws clause. The compiler will flag any I miss.

I could keep the helpers as they are and wrap each call here in its own try/catch, but that brings back the clutter the cleanup is meant to remove. Adding `throws Exception` to JUnit test methods is normal. A missing activity class then shows up as a test error with the real `ClassNotFoundException` and its stack trace, not as an assertion failure that looks like a wrong value. A narrower throws clause, such as `ClassNotFoundException`, would not compile. The helpers declare `Exception`, and anything tighter here would not match what they declare.

Behaviour must not change. Each key constant stands for the same string with or without the class prefix, so the reads and writes through `mRef` hit the same preferences. The expected values stay as they are: "127.0.0.1", "E2 bench", "Bench", "Studio=studio-pass\t" and "Studio=new-studio-pass\t". In the discovery setup, the reflective reset of static fields and the write of an empty camera IP happen in the same order as before.

No new test is needed, because this is a readability and compile fix. The existing tests are what I rely on. They should still pass unchanged, showing that the picked or typed IP and the service name are saved, that the joined network is written to history when the screen pauses, and that editing one row and deleting another leaves exactly one entry. If a screen class were renamed, a run should now fail with the class-not-found error itself.